In SingleSynchronousCall.initJMS, the JNDI InitialContext that is created to look up the topic connection factory is never closed. Each call therefore leaks naming resources, whether setup succeeds or throws partway through. The context should always be released once JMS initialization finishes or fails.

initJMS creates an InitialContext in l_ctx. It looks up the TopicConnectionFactory using a JNDI name built from the JNDILocalPrefix and JMSTopicFactoryJNDIName system properties. It then creates the topic connection and session and a TopicRequestor, and starts the connection. The context is never closed. Any lookup or JMS call that throws a NamingException, JMSException or SafeException also skips any cleanup. Depending on the provider, an open InitialContext can hold a connection or thread, so repeated requests probably accumulate them.

I'll wrap everything after the context is created in try/finally and call l_ctx.close() in the finally block. Closing the context should not affect the connection factory or connection already obtained, because they are separate objects, though that is worth confirming with the provider in use. close() itself can throw NamingException, which the method already declares. A test should verify that the context is closed on success and also when the lookup throws.